When a comment submission (and a second request handled the same way further down) fails and the server sends no message, the app still shows "评论成功" or a blank toast as if it worked. Failures should never be reported as success, with or without a message.

Right now both onSuccess callbacks only bail out when the result is unsuccessful and its message is non-empty. If isSuccess() is false but getMessage() is empty or null, the condition is false, so execution falls through. In the first callback that toasts "评论成功" and runs whatever success handling follows. In the second it toasts result.getMessage(), which is empty in this case, and probably continues with success logic too. The cause is that two unrelated checks are combined in one condition: whether the call failed and whether there is something worth showing.

I'll split them. The outer check becomes just !result.isSuccess() and always returns. Inside it, I only toast when TextUtils.isEmpty(result.getMessage()) is false. That keeps the existing message behaviour for failures that have text, and quietly stops on silent failures. I'm not adding a generic error string, since the wording isn't defined. A test should feed a failed Data with an empty message and assert no success toast and no further success handling. It should also cover a failed Data with a message, asserting only that message is shown.